The option view models in this module still use the old android.arch.lifecycle LiveData, the project's own ValueLiveData wrapper and the AppSchedulers type. The rest of the project is moving to AndroidX lifecycle and to ProviderRegistry as the schedulers dependency, so these classes no longer fit. SelectableOptionWithSubtitleViewModel needs to build against androidx.lifecycle and take a ProviderRegistry in both constructors. Its subtitle, detail, extra and selected values must behave as before, so screens that show a selectable option with a subtitle keep working.

Right now SelectableOptionWithSubtitleViewModel keeps its subtitle, detail and extra in ValueLiveData fields and fills them with set() in the full constructor. The constructor that takes no icon passes null for the icon and delegates to the full one. setSelected writes the inherited selectedLiveData with set(). Both constructors take AppSchedulers and pass it up to SelectableOptionViewModel. Its LiveData import still comes from android.arch.lifecycle, which won't sit with the AndroidX lifecycle the sibling view models are moving to.

I'll switch the three fields to androidx MutableLiveData and use setValue() where set() was, and import LiveData from androidx. I'd rather use the standard MutableLiveData than keep the custom wrapper, because the related classes are making the same move: TwoLinesClickableOptionViewModel, ClickableOptionWithValueViewModel, OptionsTitleViewModel and others. I'll use setValue, not postValue, to keep the synchronous update in the constructor, so the getters hold the values as soon as the object exists. That matches how the siblings treat set. Both constructors change their parameter to ProviderRegistry, which means SelectableOptionViewModel has to accept ProviderRegistry and expose selectedLiveData as a MutableLiveData. I still need to check that it does. The ValueLiveData import stays for now, so that type must still resolve.

setValue must run on the main thread. ValueLiveData.set probably had the same rule, but I still need to check that no caller of setSelected or the constructors runs off the main thread. A test should build the model with and without an icon. It should assert that the subtitle, detail and extra LiveData return the values passed in, and that setSelected(true) and then setSelected(false) are reflected in the selected LiveData.